The scan activities in this app still refer to the decode result, the parsed barcode and the analytics pause/resume calls through unclear short names, such as the class r with its f() accessor, q_2 and c_2.b/c_2.c. They also override a layout hook and call presenter methods that no longer match the shared base activity and presenters. This screen should compile against the real ZXing and Umeng classes and the current base-class and presenter names, and it must keep its scan, typed-entry and analytics behaviour exactly as it is today.

Today this activity inflates activity_apb0703010 and binds ButterKnife inside initContentView(). In onPause and onResume it toggles the scanner view sv01 with b() and c() and reports to analytics through c_2.b(this) and c_2.c(this). Its d_2 listener receives an r and a q_2, reads the text through f(), and parses that text with BarcodeUtils.parseBarcode. It then takes getXisCode and calls presenter.queryXisCode both for scans and for typed input. The sibling activities are moving to initView(), Result/ParsedResult, getText() and MobclickAgent.onPause/onResume. So this screen probably stops compiling, or quietly stops overriding the layout hook, once CommonActivity declares initView instead.

I am keeping the change to renames and avoiding any restructuring. The import lines become com.google.zxing.Result, com.google.zxing.client.result.ParsedResult and com.umeng.analytics.MobclickAgent. initContentView becomes initView with the same body. The listener signature takes Result and ParsedResult, and the listener reads rawResult.getText(). Both calls to queryXisCode become presenter.onCode(currentCode). The scanner API itself, d_2 and sv01.b()/c(), stays as it is, because other screens still use those names. Replacing it would widen the change for no gain. If the renamed hook is not annotated @Override, a mismatch would pass silently, so I am keeping the annotation to make the compiler catch it.

I still need to confirm that the presenter type used here exposes onCode with the same single-argument meaning. I also need to check that CommonActivity really calls initView, because otherwise the layout would never be set. A test should check that a scanned code and a typed code both reach onCode with the xis code and that duplicates are still caught by containsOption. It should also check that the layout is inflated and that pausing and resuming still reach the analytics calls.